The event serializers, VideoQualityChangedSerializer among them, implement a serializer contract whose type and methods have opaque names. The type is em.c_2 and the methods are a(), b(...) and c(...). Nothing in them says they are kotlinx.serialization serializers. Anyone reading or extending one has to guess that a() returns the descriptor, b writes a value and c reads one. These classes should be typed as the standard kotlinx.serialization KSerializer and expose getDescriptor, serialize and deserialize. The encoded form and the decoding rules must not change, so existing payloads still round-trip exactly as they do today.

VideoQualityChangedSerializer currently implements em.c_2 and overrides three methods: a() returns the static descriptor, b(Encoder, Object) writes a SourceEvent.VideoQualityChanged, and c(Decoder) reads one back. The encoder casts the value, null-checks encoder and value, opens a structure on descriptor and writes sourceQuality at index 0 and targetQuality at index 1. For each element it builds an em.a_2 from jl.c0_2.a(VideoQuality.class), a null second argument and an empty em.c_2 array. The decoder loops over element indices. Index 0 sets bit 1 of seenFields and index 1 sets bit 2, and any other non-terminal index throws UnknownFieldException.

The problem is naming, not behaviour. The methods are named a/b/c, and c is also the name the code comments use when they talk about the decoder. The comments in AudioTrackAddedSerializer and LicenseValidatedSerializer still describe "c" as the reader, for example. Since this file already imports Encoder, Decoder, SerialDescriptor and CompositeEncoder/Decoder from kotlinx.serialization, the natural fix is to implement kotlinx.serialization.KSerializer and rename the overrides to getDescriptor, serialize and deserialize. I'm not introducing an adapter over em.c_2 or a second interface. That would leave two contracts to keep aligned and would keep the obscure names around.

The empty element-serializer arrays passed to em.a_2 change from new em.c_2[0] to new KSerializer[0]. Those arrays are empty, so nothing is actually stored in them. What matters is that em.a_2's third constructor parameter must accept a KSerializer array. I still need to look at em.a_2 and confirm its signature agrees with that. Everything else stays as it is: jl.c0_2.a(VideoQuality.class), the null second argument, the element indices, the seenFields bitmask and the hm.c1_2 descriptor type. The class comment still describes two required elements at indices 0 and 1, and that stays accurate.

Renaming overrides only works if every caller of the old names moves with them. Anything that calls a(), b(...) or c(...) on em.c_2-typed references, or stores these serializers as em.c_2, will break or silently stop dispatching. The same migration applies to LicenseValidatedSerializer, AudioTrackAddedSerializer and PlaylistTransitionSerializer, and probably to other generated serializers too. I should check whether em.c_2 has remaining implementers or users once they are converted. The comment in this file that says "c builds the same for reading" now refers to a method name that no longer exists. It probably ought to say deserialize, and the other serializers' comments have the same issue.

One edge case to watch is the raw KSerializer type with Object parameters. serialize keeps its explicit cast to SourceEvent.VideoQualityChanged, so a wrong value type still fails with a ClassCastException, as it does today. deserialize stays declared as returning Object. AudioTrackAddedSerializer's deserialize keeps its covariant SourceEvent.AudioTrackAdded return type, and that is fine against a raw interface.

For tests, I want round trips through a real kotlinx.serialization format for VideoQualityChanged, and the same for the other touched events. The tests should assert that the encoded output matches what the old serializer produced, with sourceQuality and targetQuality preserved. Input with an unknown index should still throw UnknownFieldException. A test that fetches the serializer through the KSerializer type and calls getDescriptor should also confirm that the dispatch works.